The view-visibility binding adapter used across the generated binding classes should be called under a name that follows the setter convention the other adapters already use, like setHideIfEmpty. Every binding that toggles visibility, including AfterSendBindingImpl, needs to use the same name so the bindings stay consistent and compile together.

In AfterSendBindingImpl the binding fetches the view adapters from mBindingComponent and calls getClass() on them. It then calls the static visibility adapter on ViewBindingAdapters twice: once for secondText with secondTextVisible and once for rootLayout with visible. The adapter's name does not match its setter-style neighbour setHideIfEmpty. The call site should use the setter-style name setVisibleOrGone. The arguments stay the same, and so does the getClass() call, which throws if the component supplies no adapter instance.

A compatibility alias would leave two names for the same thing. Since the rename touches every binding that toggles visibility, I will update each call site across the bindings instead. In this file that means only the two calls. The text binding and the icon logic below them stay as they are. Visibility behaviour should not change, so a test should check that secondText and rootLayout still show or hide based on their flags.